The slot-toggle callback in CompanyBottleDetailsActivity names its package-ID parameter with a typo ("pacakageId"), and the dialog's yes-button lambda uses the vague name "view1". Tidy these names so the code reads clearly and is easy to search, with no change in behavior.

Right now onSlotToggled(int position, int pacakageId, boolean isSelected) copies the misspelled parameter into selectedPackageId when isSelected is true, and sets it to 0 otherwise. The misspelling adds nothing. It only makes the method harder to read and to grep for "packageId". Renaming it inside the method is enough. Java matches overrides by signature, not parameter names, so the OnSlot… interface this overrides and any callers need no change. The interface may spell it the same way, though, and that is probably worth a separate look.

In the add-to-cart error branch, the yes-button listener is a lambda whose parameter is called view1, and it never uses it. I'm renaming it to v, the usual short name for an unused click view. Before picking the name I need to confirm that no local or lambda parameter called v is already in scope there, because a clash would not compile. Both edits are pure renames, so behavior stays the same. A compile is the real check, and no new test is needed.